The photo gallery screens are full of bare magic values where the Android SDK already provides named constants. These include raw intent action strings, numeric intent flags such as 3, 268435456 and 67108864, API-level integers like 8 and 9, literal MediaStore column names, the "window" service string, and permission results compared against 0. A reader cannot tell what each one means without looking it up, and typos go unnoticed. The wanted outcome is the same behavior, with every such value expressed through the platform's own named constants. This should be done consistently across all the gallery activities so the code reads clearly and is easier to maintain.

This gallery activity works, but it states its intent through literals. The folder-export code checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `>= 9` before taking the chooser route. The media-scan broadcast, the ATTACH_DATA intent, the share intent with its STREAM extra, and the WALLPAPER_CHANGED filter all use raw "android.intent.action..." strings. The chooser intents get `addFlags(3)` and `addFlags(268435456)`, and the detail launch gets `addFlags(67108864)`. `getMediaStoreUri` queries and inserts with "_id" and "_data". The display is looked up through `getSystemService("window")`. Permission checks and results are compared to 0.

Every one of these has an exact SDK equivalent, and substituting it leaves behavior unchanged. FROYO is 8 and GINGERBREAD is 9. The action strings are the values of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_ATTACH_DATA`, `ACTION_SEND`, `ACTION_WALLPAPER_CHANGED` and `EXTRA_STREAM`. Flag 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. "_id" and "_data" are `MediaStore.Images.Media._ID` and `DATA`. "window" is `Context.WINDOW_SERVICE`, and 0 is `PackageManager.PERMISSION_GRANTED`. I need to import `PackageManager`. `permission.WRITE_EXTERNAL_STORAGE` is already in use here, so that part of the call stays as it is.

I am choosing named constants over adding local static finals or comments beside each literal. A local constant would just duplicate the SDK and could drift from it. A comment explains the number but still lets a wrong number compile. The SDK names also make the bitmask readable: writing flag 3 as an OR of the read and write grant flags shows that both are intended, which the bare 3 hid.

The request code 2 and the `case 2` are app-defined. They are not platform values, so they stay literal. The same goes for the "mimeType" extra key, the "index_position" extra, and the hard-coded provider URI.

I also need to be careful with the comparisons. `!= 0` becomes `!= PERMISSION_GRANTED`, and `== 0` becomes `== PERMISSION_GRANTED`. I keep the `>=` operators and the `|| WallpaperHelper.prefersChooser()` branch exactly as they are. Changing the level constants also does not touch the fallback path built by hand under the storage root.

The sibling gallery activities and their `_Content` detail screens contain the same idioms, including a Toast with duration 1 that should become `Toast.LENGTH_LONG`. I am applying the same treatment to them so the screens stay consistent, importing `PackageManager` or `Manifest` wherever those names become necessary.

Since this is a pure refactor, tests should pin down behavior and not look for differences. The FROYO and GINGERBREAD comparisons, and the OR-ed grant flags, should evaluate to the same values as the old literals. The intent built for set-as-wallpaper should carry `ACTION_ATTACH_DATA`, the image type, and flags that include both grant bits. The chooser should have `FLAG_ACTIVITY_NEW_TASK`. The share intent should carry `ACTION_SEND` with the provider URI in `EXTRA_STREAM`. `getMediaStoreUri` should still reuse an existing row for a known path, insert a row only for a file that exists, and return null otherwise. A granted permission result for request code 2 should still trigger `setAsWallpaper`, and a denied or empty result should not.